Preference keys such as the download location key are written as raw string literals in several places. A typo in any one of them would quietly read or write the wrong setting. The same key should be spelled the same way everywhere, with one shared definition.

In StorageUtils, getCurrentDownloadLocation reads the user's chosen download directory through SharedPreferencesUtil with the hard-coded key "download_location". If the value is blank, it falls back to getInternalLocation(). The same setting is probably written somewhere else, such as the location selector, and that code needs a look. The download code repeats literals like "is_download_enabled_in_3g" the same way. Nothing links a read to its write except the matching text, so a misspelling gives a missing value rather than a compile error.

I'll move these keys into a shared preference constants class and switch this lookup to use it. Its string value must stay "download_location" exactly, or values users already saved become unreachable. The blank fallback stays as it is. Every writer of the key has to change to the same constant. A test should save a path under the constant and check that getCurrentDownloadLocation returns it. A second test should confirm that an unset preference still gives the internal location.